In the tag list, rows that once hid the user avatar and name keep them hidden after scrolling and reuse. This happens even when the cached "pretend_int" value says they should show. Rows should show or hide the avatar and name to match the current value every time they are bound.

In the non-ad branch of onBindViewHolder, TagListAdpater reads "pretend_int" from MemoryCacheDouCe. When that value is null or 1, it sets ivUserAvatar and tvUserName to GONE. For any other value it does nothing. RecyclerView reuses view holders, so a holder that was hidden once stays GONE. The ad branch also hides the text and avatar views, so an ad row recycled into a normal row probably carries that state over too. Binding has to set visibility in both directions.

The plain fix is an else branch that sets both views to VISIBLE. I could reset visibility at the top of the bind instead. Keeping it next to the existing condition reads more clearly and mirrors the matching change in AEDetailActivity, which uses INVISIBLE there. A test should bind a holder with the value null or 1, then rebind it with another value such as 0, and check that both views end up VISIBLE.